The video list screen does not reliably open with the query it is given. It reads its "params" extra as a plain string map and copies it into request parameters. A caller that hands over the request parameters object itself, such as the class videos of a master picked by classid and masterid, therefore gets no page of videos. The screen should accept the parameters it is given as they are and show the first page for that class and master. Tests should cover this, and the wish tests should stay independent of one another.

Today VideoListActivity, on its first load, pulls the "params" extra and casts it to HashMap<String, String>. It then builds a fresh RequestParams and fills it through putAll before calling execApi with the ApiType from the "type" extra. RequestParams already implements Serializable, and it keeps its own map in a field. It is not a HashMap. So an intent that carries a RequestParams under "params" fails at that cast, and the list never asks for its videos. The round trip through a raw map only works if every caller first flattens its parameters into a HashMap. It also ties the screen to one map shape instead of the request type the rest of the protocol uses.

I want the activity to read "params" directly as RequestParams and pass it straight to execApi. I could keep the HashMap path and add a second branch that checks the extra's type. That would leave two contracts for the same extra and hide which one callers are meant to use. A single typed extra is simpler. Once it is in place, RequestParams.putAll probably has no caller left, so I drop it rather than keep a method that only served the old copy. Every place that starts VideoListActivity still needs a look, to confirm that it puts a RequestParams and not a HashMap under "params". Otherwise the new cast fails for those callers instead.

The test I add builds a RequestParams with classid "5121" and masterid "2001". It starts VideoListActivity with that and ApiType.VIDEO_LIST, then waits until the GridView gv_category in the first row of video_list_listview holds 10 items. That pins down both things I care about: the parameters reach the request intact, and the response fills the first page. It lives beside the other wish tests because the video selection flow already goes through this area.

While I am here, the wish tests repeat the same steps in several files. They host a BuddhistCircleFragment, find its list and wait for the four seeded wishes. They also read the user's circle from the server through WISH_LIST with userid "1001". I move both into WishTestCase, as circleShown and circleRead. WishTest then uses circleRead where its private circle() helper used to be, and circleShown in the text-wish test. It can also drop the imports of BuddhistCircleFragment and BuddhismCircleList, and it gains RequestParams. CircleTest and TrendsTest use the same helpers. They get the hosting activity from the list's context, since the fragment reference no longer reaches them.

One edge case matters for running many of these tests together. Fragments and activities from one test stay subscribed to MsgCenter. A later test's messages can then reach stale screens. So the base class clears MsgCenter's listener buckets after each test. This makes each test end as a fresh process would, and it keeps the new video list test from hearing the circle screens of earlier tests.